Players granted PoemMotd.admin can use /poem reload, help and version, but /poem setMotd tells them they have no permission. Tab completion for /poem also offers them nothing. Only senders who pass every permission check, such as the console, get through. The help text also advertises /poem set [MOTD], which is not the real command name. Separately, every /poem reload leaves the old cool-time timer running next to a new one, so timers pile up over a long-running server. Admins should get the full command set from the one permission, the help should match, and reloads should not leak timers.

The onCommand handler checks two different permission strings. The reload, help and version branches ask for "PoemMotd.admin", but the setMotd branch asks for "[PoemMotd].admin". Both conditions in onTabComplete also use the bracketed form. Nobody would grant a node with literal brackets, so a real admin fails those checks. They get "你没有权限这么做" on setMotd and an empty completion list. The existing tab-completion test used the console sender, which probably passes any permission check, so it never caught this.

The fix is to use "PoemMotd.admin" everywhere. That string is already what the other subcommands use, so I am unifying on the one that works rather than renaming anything. I don't want to accept both spellings. The bracketed node was never documented anywhere a user would see it, and keeping it would only keep the inconsistency alive. Anyone who granted the bracketed node to get setMotd working will need the plain one after this, and that is the intended outcome.

The help line says "/poem set [MOTD]". The dispatch only matches args[0] equalsIgnoreCase "setMotd", so "set" would probably fall through to the unknown-command message. I'll change the text to "/poem setMotd [MOTD]" so it names the real subcommand.

The timer is the second problem. onEnable builds a java.util.Timer in a local variable and schedules the cool-time decrement task on it. Nothing keeps a reference, so onDisable can't stop it. The reload path calls disablePlugin and then enablePlugin, which reruns onEnable, so each reload adds another Timer thread. All of them decrement cooltime, so after a few reloads the cool-time would probably run down faster than intended.

I'll promote the timer to a field, assign it in onEnable, and call timer.cancel() at the start of onDisable. Cancel-and-recreate fits the existing lifecycle. A cancelled Timer can't take new tasks, and onEnable already constructs a fresh one each time, so reload keeps working. Server shutdown also releases the thread. I considered guarding onEnable so it only creates a timer once, but that would leave a live thread behind after a plain disable, and that is worse. The comment above the reload branch currently says reload "starts another timer". I'll reword it to say the cool-time timer is restarted. Since onDisable now dereferences the field, I still need to check that the assignment in onEnable happens early enough to run on every enable.

For tests, the permission test should do more than show that a holder of "other" is refused. It should show that a sender holding only "PoemMotd.admin" can run "poem setMotd hi" and see "格式设置成功". The same sender should get ["help", "reload", "version", "setMotd"] when completing an empty first argument and ["[MOTD]"] after "setMotd". That replaces the console-based completion test, which can't tell the two node spellings apart. The existing reload test still covers the disable/enable round trip, including the "已成功卸载" message from onDisable, so it exercises the new cancel call. Testing the thread count directly would be fragile, so I'll rely on that round trip.